The activity tracker class is hard to read and maintain. Constructor and factory parameters called `context` actually hold an `Activity`. The decode helpers use names like `i`, `j`, `k` and `var1`. The foreground check and the API-level annotation use bare numbers instead of the framework's named constants. Several casts and a temporary variable add noise without doing anything.

I want the class cleaned up so names say what each value is and magic numbers point to their platform meaning. Behaviour must stay exactly the same, including lifecycle intents, listener handling, foreground detection and string decoding.

Right now `getInstance`, the base constructor and both subclasses take an `Activity` but call it `context`. That name is misleading, because the base constructor also resolves an application context from it, and "context" reads as if it were that application context. `CallbackTracker` then calls `getApplication()` on it, registers it with `ActivityRegistry` and stores it in `startedActivities`. All of that only makes sense for an activity. I'll rename it to `activity` everywhere, javadoc `@param` tags included, so the signatures match the types.

The two private `decode` helpers are the worst to read. In `LegacyActivityTracker`, `decode(String i, int j, byte k)` takes the encoded string, the output length (it sizes `charArray` and bounds the loop), and a value subtracted from characters. I'll call these `encoded`, `length` and `shift`. The static `pad` is not padding. It is the divisor passed to `IntMath.divide` and `IntMath.remainder` when the two characters of a pair differ, so `gridWidth` describes it better. Its value `'\u0003'` stays as is. In `CallbackTracker`, `decode(int[] i, int var1)` becomes `decode(int[] encoded, int length)`, since `var1` is only the length handed to the `String` constructor. I'll leave the string tables and keys alone. This is about names only, not content.

Two literals get their platform names. The foreground check compares `importance == 100`. That value is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, so using the constant keeps the comparison the same and makes it readable. `@TargetApi(14)` on `CallbackTracker` becomes `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`. That matches the guard `getInstance` already uses to choose between the two trackers, so the annotation and the runtime check visibly agree.

The rest is removing noise. `getListeners` builds a copy in a local and returns it, so I'll return the new `ArrayList` directly. It is still a defensive copy of `this.listeners`. The `(int[])` cast on `decodeKey.clone()` does nothing, because array `clone()` already returns `int[]`. The `(Bundle) null` arguments to `sendLifecycleIntent` and the `(Object) activity` passed to `TraceUtils.storeObject` look redundant too. One risk: dropping a cast on a `null` or on an argument can change which overload is picked, or make the call ambiguous. Before removing those casts I still need to confirm that `sendLifecycleIntent` has only one three-argument form. I also need to check which `storeObject` overloads exist, since the same method is called with a `Bundle` as well. If there is an `Activity`- or `Context`-typed overload, the `(Object)` cast has to stay.

I considered going further, for example renaming `alphabet`, `decodeKey` or the loop locals like `in1`, `i0` and `p0`, or restructuring the decode loops. I'm holding back because the point is a behaviour-preserving cleanup that is easy to review. Touching the arithmetic in the decode routines risks a subtle change that would be hard to notice. Only parameters and the one misleading field name change. Every expression keeps its operands in the same order.

For tests, the thing to pin down is that nothing observable moves. Check that `LegacyActivityTracker` still reports foreground for a process whose importance is `IMPORTANCE_FOREGROUND` and whose name matches the package, and not otherwise. Check that `getListeners` still returns an independent copy, so changing the result does not touch the internal list. Check that both `decode` helpers return the same output for a fixed set of inputs before and after, including an odd `length`, which takes the trailing-character branch. Check that the lifecycle callbacks still send intents with the same extras when the saved-state bundle is null.